The view binding classes refer to their layouts and child views by raw integer literals, such as 2131558490 for the item row layout and a run of numbers for its nine children. Those numbers say nothing about which resource is meant. They also silently go stale if resource ids are renumbered, which leads to wrong views or misleading "missing required view" failures. I want every binding, starting with the item-with-controls row, to refer to its layout and child ids through the app's generated resource class. That way the code is readable, stays correct across resource changes, and fails to compile if a resource disappears.

ItemWithControlsBinding inflates its row from the literal 2131558490. In bind it walks nine lookups inside the missingId block, assigning id to literals from 2131361989 through 2131361999 and then 2131362027. Each assignment is followed by a findChildViewById call and a break on null. The integer left in id is what the missing-view error reports by its resource name, so a wrong number means a wrong lookup and a confusing message. Nothing ties these constants to actual resources, and a reader cannot tell which id belongs to price or rating except by the variable name next to it.

The fix is to import ru.rennovo.client.R and replace each literal with the matching field. The layout becomes R.layout.item_with_controls. The children become R.id.separator, image_00c9, title_00ca, subtitle_00cb, price, rating, status, description and controls. Some of these names carry suffixes whose purpose is unclear. I keep the names as they are defined in the resources rather than tidying them, because renaming would ripple into the XML and other callers. I also considered keeping the numbers and adding explanatory comments, but that keeps the staleness problem.

The control flow stays the same: the same nine lookups in the same order, the same null breaks, and controls still fetched as a plain View for ControlPanelBinding.bind to cast. The attachToParent handling is also unchanged. The same treatment applies across the other bindings, including the frame, text, label, web, recycler and avatar ones. Each gets the R import and a named layout reference, plus named id references where it looks up children. A test should inflate the row and confirm that every field binds non-null. It should also check that removing a child makes bind fail with the name of that child's resource, which proves the ids now line up with the layout.